Request chains on ApiCall are written with overloaded methods all named a(...), which hides whether each step composes a transformer, runs a finally action, or subscribes. Callers should read as ordinary RxJava chains, so the code is easier to follow and to maintain.

Today ApiCall offers four overloads named a: one takes a Scheduler and wraps observeOn, one takes an ObservableTransformer and applies it, one takes an Action and wraps doFinally, and one takes an Observer and subscribes. In IntegralAdapter's receiveIntegral click handler the chain goes a(applySchedulers()), a(Action that makes stateView clickable again), a(BaseSubscriber). The reader has to resolve overloads by argument type to know what happens. Because ApiCall already extends Observable, the standard compose, doFinally and subscribe operators do the same work. So I am dropping the overloads rather than renaming them, and I am rewriting the callers to use those operators.

The finally step is the edge case. It must stay doFinally so the button is re-enabled on success, on error and on dispose alike. Compose must still come first.

With the overloads gone, every caller has to move at once, or it stops compiling. That covers the activities using a(...) as well, and for the bare Scheduler overload observeOn is the replacement. The ApiCall javadoc should describe the operator names.

A test should check that the clickable reset still runs on error.